Text encrypted with a key through the encryption service cannot reliably be decrypted again with that same key. Encrypting the same text twice with the same key can also give different results. This holds for both the Base64 and the hexadecimal variants. The seed-based key generation in the block cipher has the same problem: one seed does not always give one key. The service's contract is that a given key always derives the same secret, so data saved earlier can be read back. Encryption should be repeatable, a round trip with the right key should succeed, and a wrong key or empty text should fail with the configured messages.

The gestor behind `EncriptacionServicioImpl` builds its AES key on every call in `cifrar`, `cifrarHEX`, `decifrar` and `decifrarHEX`. It gets a `KeyGenerator` for the configured algorithm and initialises it with `new SecureRandom(llave.getBytes())`. That constructor does not promise a stream fixed by the given bytes. On many JVMs the default implementation mixes those bytes into system entropy. So the "same key" produces a different secret each time, and decryption with the right llave can fail. `CifradorPorBloquesImpl` derives keys from a seed in the same way, so `generarClave(semilla)` in `CifradorAES` is probably not repeatable either.

The fix is to ask explicitly for the `SHA1PRNG` algorithm and call `setSeed` with the key bytes before anything is drawn from it. Seeded before first use, that generator gives a stream determined by the seed. In the gestor I'll put this in one small private helper, `aleatorioDeLlave`, and use it in all four methods instead of repeating it. I'll make the same change inline in `CifradorPorBloquesImpl`. The other idea the code invites is to keep `new SecureRandom(bytes)` and hope the platform default is deterministic. That is exactly the assumption that breaks, so I'm not keeping it. I'm also not redesigning the key derivation: stored ciphertexts should only need the same llave.

Edge cases matter here. Decrypting with a different key has to surface as an `EncriptacionExcepcion` carrying the `dClaveErrorExcepcion` property, not as a raw JCE error. Empty input should be rejected with `cCadenaIncorrectaExcepcion` when encrypting and `dCadenaIncorrectaExcepcion` when decrypting, for both encodings. The test looks messages up through `ArchivoProperties.getPropiedad` instead of hard-coding text, so it follows the properties file.

The service tests should pin several things. Two `cifrar` calls with the same text and key must return the same string. For "hola mundo", the Base64 output must decode to 16 bytes, and the hex output must be 32 lowercase hex characters. The round trip must give the original text back. Decrypting with "otra clave" must throw with the wrong-key message. On the `CifradorAES` side, a test should check that the same seed yields the same 32-character hex key and that a different seed yields a different one. Random key generation at 256 bits should still give 32 bytes and differ between calls.